Several members of the outbox syncer have names that hide what they do. The flow over the trip table and the flow of pending outbox records have generic "store" names. The method that deletes a whole group of records sounds like a loader. The two refresh calls talk about "totals" when they really fetch today's trip and the reference definitions. I want names that match the behaviour so callers stop misreading them.

Today `resultStore` is the flow that `SyncRepository` builds over the "tur" table. `fileStore` is the outbox-record flow that `pendingUploads` casts to a list of `OutboxRecord`. `loadSourceRecords` deletes every record in a group, whatever its state, along with its file, as its own doc comment says. `refreshTotals` calls `surucuBugun` and syncs the active trip inside a transaction. `portalTotals` calls `surucuTanimlar` and writes the qualities. None of these names say that, and `loadSourceRecords` reads as the opposite of a delete.

I'll rename them to match what they do: `activeTrip`, `outboxRecords`, `removeGroup`, `refreshTrip` and `refreshDefinitions`. Behaviour stays the same. I'm renaming in place rather than keeping deprecated aliases, because every caller lives in this project. The callers to update are `OrderViewModel`, the `SyncRepository` setup, `SessionSyncJob`, the refresh coroutine (which also becomes `refreshCoroutine`), the `pendingUploads` extension, `KeyedFetcher`, `StartupCoroutine`, the FCM trip task, and the continuation classes. Comments that mention the old names need fixing too. The build is the main check. A test should confirm that a failed trip refresh sets out-of-sync while a failed definitions refresh does not.